Chart callers can't use the names they expect on ChartData. There is no dataSets property they can read or assign, no way to add one data set at a time, and no way to set the unit label. As a result, the record screens' chart code doesn't compile cleanly against the model. ChartData should accept these names as aliases of its existing behaviour.

ChartData keeps its bars in a mutable entries list. It already exposes that list read-only through items and series, and it takes a replacement list through setDataSets, which forwards to setEntries. Callers that use property syntax (chartData.dataSets = …), add data sets one by one, or set a "unit" have nothing to bind to. The title already needs @set:JvmName("assignTitle") so that it doesn't clash with setTitle. A dataSets property would hit the same JVM signature clash with the existing setDataSets function.

I'll add a dataSets property with @set:JvmName("assignDataSets"). Its getter returns entries, and its setter copies the value into a fresh mutable list, so later addEntry calls never mutate the caller's list. addDataSet forwards to addEntry, and setUnit forwards to setTitle. These stay thin aliases rather than new state, so there is a single source of truth. Tests should cover three things: assigning dataSets and then adding an entry leaves the original list untouched; dataSets, items and series all return the same content; and setUnit(null) clears the title.